On the buyer's "to be confirmed" services screen, tapping 验收 (accept) on one row and then 申请退款 (refund) on another row before the first answer arrives can act on the wrong row. When the accept reply comes back, the row removed is whichever now sits at the old position. After that, the refund reply can mark or refresh the wrong entry. Each reply should change exactly the service whose button was tapped, wherever that row sits in the list when the reply lands.

Right now both click branches in the item-child click handler capture only the int position. Each onSucc callback uses that position again later. Accept calls mAdapter.remove(position). Refund calls mAdapter.getItem(position).setState("3") and then notifyItemChanged(position). The request itself reads the pid at click time, so the server gets the right one. The local update, though, happens after an asynchronous wait. If another row was removed in the meantime, the same index now points to a different ServerDTO. The result is that the wrong row is removed or marked 退款中, or the index runs off the end of the list.

My fix is to take the ServerDTO out of the adapter data when the click happens and hold it in a final local variable. The callbacks then work on that object. For accept, I remove the object from getData() and call notifyDataSetChanged. For refund, I call setState("3") on the object and notifyDataSetChanged, and convert rebinds it to show the tuikuanzhong view. I could instead look up indexOf at reply time and keep the item-level notifications, but a full refresh is simpler and still correct. Removing by object also does nothing if the item is already gone. Sibling screens that use the same pattern need the same treatment.

The test should tap accept on the first row and wait until the seller is paid but before that answer shows. It should then tap refund on the view that was the second row. It should check that one row remains, that it shows 退款中, and that the deal's state is "3".